In the doodle screen, picking the mosaic tool and then a block-size button does not visibly pixelate what the user draws. The expected result is a drag across the photo that turns the area under the stroke into uniform blocks, with each block a single colour, while the parts of the picture outside the stroke stay unchanged. This is the main reason to use mosaic, hiding detail such as faces or text, so the saved image has to show the blocks. A test should pin this down.

The doodle activity is reached from the collage editor. The user taps a photo, then a toolbar button, and the editor starts DoodleDrawPicActivity for a result. That screen has a mosaic button (ib_blur) and colour-style buttons such as iv_color3 that likely set the mosaic block size. Nothing in this test class yet checks that a stroke drawn in mosaic mode produces blocks in the saved file. A regression in how the block size is applied could let the stroke come out blurred, transparent or absent without any test noticing.

I want a test that is hard to fool. A plain or gradient image could look "blocky" by chance, so I make a 100×100 bitmap of one-pixel vertical stripes, drawing every other column, and write it to a PNG in the app's external files dir. Neighbouring columns then always differ unless something merges them. I go through fromHome to the editor, tap the first photo, press flipVertical to reach the doodle activity, and lay out the DoodleView at 200×200. Then I choose mosaic and the third size and drag horizontally across the middle. After saving, I read key_image_path from the result intent and decode the file.

Two assertions pin the behaviour. Along the stroke's row, pixels 20 and 21 must match, which only happens if a block covers both. Near the top, the same pair must still differ, which shows the effect stays under the stroke and is not applied to the whole image. The exact mapping from view to bitmap coordinates probably still needs a look if the test misbehaves.